In the user profile screen's follow-button setup, the follow label view is looked up a second time under an unclear, misspelled local name just to set its colour. Tidy this so the single label reference is reused, with behaviour unchanged and the code easier to read.

When UserActivity binds a user, it fetches R.id.mFollowText into followText and sets the text to "已关注" or "关注" depending on user.getFollow() == 1. It then fetches the same id again into a second variable, followOjb, only to call CommonUtils.setTextColorRes with R.color.text_light or R.color.accent. Both locals point at the same cached view, so the second lookup adds nothing and the odd name makes a reader wonder whether it is a different view. I pass followText straight to setTextColorRes and drop the duplicate. The condition and colours stay as they are.

This belongs with the naming cleanups in the click handlers and in EntryActivity. The visible behaviour does not change. A check should confirm that the follow label shows "已关注" with the text_light colour when follow is 1, and "关注" with the accent colour otherwise.